When a user taps "start blank route" while a default route is set in settings, and the backend no longer has that route, the app shows the route download failure toast but then stays stuck. The loading state never ends, and a placeholder route can linger in the route list. Instead, a failed download should end loading cleanly and leave no route listed, so the user is not left in a stuck or misleading screen.

Today, in SelectRouteActivityViewModel, the branch that has no local copy of the default route subscribes to routeUpdated() and calls routesRepository.connectRoute in onSubscription. It then collects, waiting for an update with state 0 and a DBID. When the sync fails (route null or empty), the repository emits routeSyncFailedFlow and returns. It never sends a ready update for that route, so the collect probably waits forever and loadingRouteSharedState stays true. The placeholder created for the connect also seems to be left behind in the list. I plan to fix both ends. In the repository's failure path, I call routeDeleted(routeID, routeDate) so a failed or empty route takes its placeholder with it. In the view model, right after connectRoute, I check routesRepository.getRouteDBID for that route and date. If it is below zero, or null on a read error (treated as -1), I cancel the wait at once. That is simpler than also listening to the failure flow and correlating IDs. I still need to confirm that getRouteDBID returns -1 for a missing route and that cancelling there lets the loading flag reset.

The test sets DEFAULT_ROUTE to "2", removes route 2 from the fake backend's store, and clicks startBlankRoute. It then waits for the route_download_fail toast, then for loadingRouteSharedState to become false, and asserts that the listView adapter has zero items.